The StoneGuardian tick procedure reads its bomb timer through redundant casts. It casts the entity to StoneGuardianEntity right after an instanceof check, and it casts the synced value to int. This clutters the code, probably triggers redundant-cast warnings, and is out of step with the cleanup being done in sibling procedures. The tick behaviour has to stay exactly as it is.

Right now the procedure reads DATA_Bomb_time in two places. One is the check that compares the timer against 140 and resets it to 0 before the explosion sequence. The other is the increment that adds 1 while a Player is inside the 10-by-10-by-10 box around the entity. Both reads look like (int) ((StoneGuardianEntity) entity).m_20088_().m_135370_(...). Neither cast does anything. m_20088_ is probably reachable on the plain entity reference, and the accessor probably already returns an Integer because the key is typed that way. So in both places I drop the entity cast and the int cast and call entity.m_20088_().m_135370_(StoneGuardianEntity.DATA_Bomb_time) directly.

I keep the instanceof ternary with its 0 fallback so the null-safe, non-guardian path stays the same. I also leave the _datEntSetI pattern bindings on the setters alone. An alternative would be to reuse a binding for the read, but that restructures more than this cleanup needs. The same tidy-up is going on in the PhantomStalker and Sanguiskull procedures.

One thing to verify: without the int cast, the ternary mixes an Integer with the literal 0. That unboxes to int for both the > 140 comparison and the 1 + addition, so the result is the same. A test should pin down three things. The timer goes up by one per tick while a player is nearby. It resets to 0 once it exceeds 140. And it does not move when no player is in range.